Encashment records have no way to say whether a leave encashment should be settled in advance. They need to carry that optional yes/no value, and keep it when the record is passed between screens as a Parcelable. Otherwise the setting is lost on the way.

Today EncashmentRecords is a data class whose last property is the nullable leaveCount. Its writeToParcel ends with the nullable pattern: an int presence marker, then the value. The Creator in ActivityComponent3 reads the fields back in the same order and calls the constructor with eight arguments. To carry the advance-settlement choice, I am adding a nullable Boolean as the last constructor parameter, with a default of null, so existing Kotlin call sites still compile. I am writing it last in the parcel so the order of the earlier fields does not change.

Parcel has no nullable Boolean, so I am reusing the marker convention: 0 means null, otherwise 1 followed by an int of 1 or 0. The Creator has to read it in exactly that order and pass the ninth argument. Otherwise the reader gets out of step with the writer. A round-trip test should cover null, true and false.